The update adapter that writes a bike's family and domain by address extends an opaque base class with an unclear name. It overrides methods called b and d and passes a bare 0 to the constructor. Anyone reading or changing it has to guess what each piece means. I want it built on Room's standard update/delete adapter contract, with readable names, and with the same SQL and binding behaviour.

Right now KnownBikeModelUpdateAdapter extends h_2 and calls super(database, 0). It overrides b() to return the UPDATE OR ABORT statement on KnownBikes and d() to bind the item. Going by a comment in a sibling adapter, the 0 is what marks it as an update rather than an insert, where 1 is passed. So one class serves both roles and is switched by a magic int. I could keep h_2 and add comments, but that leaves the flag and the meaningless method names in place. Moving to EntityDeletionOrUpdateAdapter makes the role part of the type. The constructor takes only the database, and the overrides become createQuery() and bind(). The statement text and the binding body stay as they are.

The bind order must still match the four placeholders: address, family, domain, then address again for the WHERE. A null address binds NULL, so the WHERE matches no row. The doc comment still refers to "b" and needs a look. The same switch has to happen in the pin, OTA, settings-event and user adapters, and in the field types in KnownBikesDao_Impl, where the insert adapter goes to EntityInsertionAdapter. A test should check two things. An update by address changes only family and domain on the matching row, and a null address leaves the table untouched.